The formatting helper that our toString() methods call to build "prefix, number, suffix" strings sits in util.Formatter, and its name format doesn't say what it does. It should live in the text package with a clearer name. Every caller needs updating, and toString() output must stay exactly the same.

Right now ModelDefinition.toString() builds a StringBuilder from a decoded prefix, location.name, a space, name and another decoded piece. It passes that builder, along with level and a decoded suffix, to util.Formatter.format. The real problem is where the helper lives and what it is called. The method takes a builder, appends the integer and the suffix, and returns the built string, so appendAndBuild says that. I'm moving the class into the text package instead of keeping a util alias, because a single clean location avoids two names for one thing.

The change is mechanical. I swap the import to text.Formatter and call appendAndBuild with the same three arguments in the same order, and I leave the decode offsets untouched. I still need to sweep every other caller, including the fully qualified util.Formatter.format calls in the Action classes. A test should check that toString() returns the same string before and after the move, including when level is zero or negative. It should also check that the call still fails the same way when location is null.